The upload filter that passes only Boolean true items implements an interface with an unclear name (g_2), and its method is named i. This makes it hard to read and hard to use where an RxJava predicate is expected. It should read as an ordinary RxJava Predicate with a plainly named null check.

Right now IdentityPredicate implements g_2, and its single method i casts the item to Boolean. It then calls l_2.e(value, "it") and returns booleanValue(). Other callbacks across the codebase are moving to the standard library types: ValuePresentFilter becomes an RxJava Predicate, and the Function1 and Function3 classes use Intrinsics.checkNotNullParameter. This class should match them so readers see what contract it meets. I am changing only the types and names: implement io.reactivex.rxjava3.functions.Predicate, rename i to test, and call Intrinsics.checkNotNullParameter.

The behavior stays the same. A non-Boolean item still throws ClassCastException, and a null item still fails the null check. Callers that call i directly, or that rely on g_2, probably need a look. A test should check that TRUE passes, FALSE is rejected, and a non-Boolean item throws ClassCastException.